In the peer selection screen, the list of people can end up wrong when more than one load request is in flight. A refresh and a "load more" can overlap, and every reply is handled in whatever mode the most recent request set. A page meant to be appended may wipe the list, a refresh may get stacked onto old rows, and a slow reply from before a refresh can land after it. Each reply should be applied the way its own request asked, and replies that a later refresh has made stale should be ignored, so the list always shows the right rows.

Right now getHttp stores its replace-or-append choice in the shared field empty. When the reply arrives, feedbackHandler handles what 200 by assigning msg.obj to List and calling setList, which reads empty to decide whether to replace Data or append to it. Because empty is shared, two overlapping requests both follow whichever call came last. Nothing distinguishes a reply that was requested before a newer refresh, so an old page can be mixed into freshly replaced data.

My fix is to capture the mode when the request is sent and carry it on the message. The onSuccess callback already receives the Message and sets what, so I can also set arg1 to the mode and arg2 to a generation number, and the handler then restores empty from arg1 before calling setList. The generation counter goes up only on a replace request. Appends take the current value, so they stay valid until the next refresh, and the handler drops any reply whose arg2 is not the current generation. This costs much less than cancelling requests, and whether the HTTP helper even supports cancelling is probably worth checking. I would rather keep empty as the field setList reads than add a parameter to setList, since that keeps the change small.

One edge case matters. Once stale replies are dropped, the first reply that actually gets handled can be an append, for example if a "load more" fires before the initial refresh reply comes back. So setList has to create the adapter whenever adapter is null, not only in replace mode, and the comment in onCreate has to say so. A test should pin down three things: an append reply is appended even when a later refresh request is still pending, a reply from before a refresh is ignored, and an append handled first still creates the adapter.